The search results grid does not compile. The item content class for the search page, which shows movie, series and channel results, does not match the shared card composables or a supertype form the compiler accepts. The search page should build again and show each result as a clickable card that opens its details page, on phones and TVs alike.

SearchPageItemContent implements the grid's item content as a function type with a LazyGridItemScope receiver and an index. For movies, series and channels it builds a click lambda that navigates to the details route, then calls MovieItemCard, SeriesItemCard or ChannelItemCard with `movie`/`series`/`channel` and `onClick`. The shared cards now take `item` plus a type-specific callback (`onMovieClick`, `onSeriesClick`, `onChannelClick`), so those named arguments no longer resolve. I keep the card signatures as they are and rename the arguments at these three call sites. The navigation lambdas and `isTV` pass through unchanged.

The receiver-style supertype is probably what the compiler rejects when implementing a function type as a class. So I declare it as a plain two-parameter function type taking the scope and the index. At the call site this is the same shape. Whether the class's invoke already takes the scope as its first parameter still needs a look, along with how the grid passes this object in. A test should check that tapping each kind of result navigates to the right "item_details/…/movies" or "…/series" route.